The engineering-check screens talk over EventBus with bare numeric codes: 10025 for a refresh, 10038 for a refresh after a temporary save, 10024 for a selected check item, 10020 for user selection. These are scattered literals, easy to mistype or mismatch. Posters and subscribers should refer to the codes by shared, named values so they stay in sync.

In EGApplyDetailFragment, onReceiveEvent compares message.code against the literal 10025 and calls requestData() on a match. That number is only meaningful because every poster uses the same literal: EGBatechAuditAcitity and EngineeringAuditActivity post it after an audit, EGApplyFragment after a submit, and EGListActivity after a sync. A typo on either side breaks the refresh silently. I'm pointing all of these at named constants in the existing com.solvitec.hs.hgc.common.model package: REFRESH_EG, REFRESH_EG_Short_Time, SELECT_CHECK_ITEM and SELECT_USER.

They have to be compile-time constants, not an enum, because EGApplyFragment and EGSelectCheckItemActivity use them as switch case labels on the int message.code. Each constant must keep its old value exactly, or current subscribers stop matching. In this fragment the only change is the import and the comparison. Other codes are still ignored. The remaining literal comments such as "code 10025" should still read correctly. A test should pin down that each constant equals its old number and that posting REFRESH_EG still triggers requestData().